The encrypted page logger loses or misplaces entries and can crash. Each log write runs on its own background thread and only looks up the current output stream when that thread finally runs. When a page rolls over, or a session is reset, the old stream is flushed and closed right away on the caller's thread. Entries can then hit a closed stream, land on the wrong page, or come out of order. The crash-details path can also throw when the stack trace is short or missing. Entries must stay in order, in the right page, and logging must never crash the app.

Right now each write calls `new Thread(...).start()`, and inside it takes `lock`, encrypts the text and writes to the static `logStream` field. The field is read only when that thread runs, not when the caller logs. The page-rotation path first logs the "Page ^" trailer and then flushes and closes `logStream` at once on the calling thread. The reset path that sets `pageIndex` back to `FIRST_PAGE` does the same. So a write thread that has not run yet can find the old stream closed and hit an IOException, or find the field already pointing at the next page. Threads also start in no fixed order, so two entries can swap places inside the log.

My fix is to move all stream work onto a single-thread executor. The write path reads `logStream` into a local before it queues the task, so each entry goes to the stream that was current when it was logged. Both close paths also capture the old stream in a local and queue the flush and close as a task, instead of doing it inline. The queue is FIFO with one worker, so every write queued before a rotation, the trailer included, runs before that stream's close. I keep the `synchronized (lock)` block in each task so the lock still guards stream access. I reject two other options. Adding `synchronized` around the inline close would block the caller and still not order the threads. Keeping one thread per write would not fix ordering at all.

Two edge cases follow from this. If no stream could be opened, the write path now returns early rather than queuing a task that would fail. In the reset path, a new stream is probably opened inside the try that comes before the connectivity check. If `logStream` is still null after that, I stop before the connectivity and later work, since there is nothing to write to. I still need to check what that later code does with the stream, to confirm stopping there is right.

The crash-details helper has its own bug. The guard checks `elements.length >= 2` but then reads `elements[2]`, so a trace of length two throws. When `elements` is null, `info` stays null and `info.get(0)` throws. I am making the guard `> 2` and using an empty location string when `info` is null, so a crash log never causes a second failure. The comment above the guard describes the old check, so it needs a look too.

Tests should check four things. Entries logged just before a rotation end up in the old page and not the new one. No IOException for a closed stream appears. Entries in one page keep their call order. The crash-details path with a null trace, a trace of length two and a full trace logs without throwing, and the location appears only for the full trace.